The shared authorization base activity uses names that no longer say what they do. The method that starts device authorization is still called after a "get HQ device info" step with a trailing "2". The serial-number field has an odd "Snix" suffix. The plain `deviceId` field is easy to confuse with other device-id members in the player and fragment code. Please give the method, the device-id field and the serial-number field clear names, update every caller and subclass to match, and leave the authorization flow's behaviour exactly as it is.

Today `getHqDeviceInfo2(deviceAccount: Int = 3)` is the single entry point for device authorization. It logs the current id and serial, then checks the network. If `NetworkTypeUtils.getNetType` reports `NetType.NOME`, it shows the error view and sends nothing. Otherwise it calls `showloading()` and `onRequestStart()`, then `accountViewModel.startDeviceAuth(deviceId, deviceSnix ?: "", deviceAccount)`. Three places call it. The privacy dialog's OK branch calls it after `handleTermOfService(true, newVer)`. The error-view retry calls it after swapping the error view for `rlHomeContainer`. The failure path calls it when `authHwStates` is 1, first setting the state to 2 and passing account 1. The name says nothing about starting auth, so I'm renaming it `startAuth`.

`deviceId` and `deviceSnix` are public vars filled in `getIntentData()` from the "uuid" and "sn" extras. `deviceId` falls back to an empty string, and `deviceSnix` stays nullable. `deviceSnix` becomes `deviceSn`. For the id I'm choosing `deviceId20` and not plain `deviceId`. The player base fragment now declares `abstract val deviceId`, and subclasses or helpers of this activity probably have their own `deviceId` members. A more distinctive name on the activity avoids shadowing or clashing with those. The exact suffix is a little unclear as a name, but it keeps this field apart from the rest.

Renaming is the right scope here. Wrapping the old method in a new one, or keeping deprecated aliases, would leave two entry points and invite subclasses to override the wrong one. `startAuth` stays `open` with the same default argument of 3. That matters because subclasses override it to change how the request is issued. Any override still written against the old name fails to compile, so the compiler points me at each one. The public fields work the same way: every subclass reading `deviceId` or `deviceSnix` has to move to the new names. That includes the "added by another account" path, which passes the id to `DeviceCache.getInstance().getDevice` and `DevAddByOtherActivity.startActivity`. I still need to look through the subclasses and any external readers of these fields, since they are outside this class.

Several behaviours must not move. The extra keys stay "uuid" and "sn", because callers of the activity depend on them. An empty id still produces the toast and `reportGetHostData(-1, ...)` and then carries on with setup. A null serial is still sent as an empty string. The `authHwStates` guard still retries only once: it moves from 1 to 2 before calling `startAuth(1)`, so a second failure doesn't loop. The log line inside the method keeps its existing wording. Only the interpolated values change to the new fields.

The companion changes elsewhere are in the same spirit. `getDeviceId()` becomes a `deviceId` property on the player fragment, `setMute2` becomes `setMute`, and the view binding is renamed. None of these touch this class, but they explain why I'm avoiding a bare `deviceId` here.

A test should check four things. With no network, `startAuth()` shows the error view and never reaches `startDeviceAuth`. With a network, it passes `deviceId20`, the serial or "" when it is null, and 3 by default. The auth-failure path with `authHwStates == 1` calls `startAuth(1)` exactly once and leaves the state at 2. And `getIntentData` fills `deviceId20` and `deviceSn` from the "uuid" and "sn" extras.